Encoded resource names and strings are decoded through a different helper in almost every class. In this loader it goes through CipherData.cipherKeys, and other classes use Texts, Codec, Assets and others. We want all callers to share one decoding entry point, so it is easier to follow and maintain.

MapDataLoader opens its grid resource by handing an encoded name to CipherData.cipherKeys.decode and passing the result to Resources.decode. It then reads a short as the row count and fills each row, which has dims[6] slots. Other classes do the same kind of lookup through unrelated objects such as Resources.instance.getName, Messages.NOTE.code, Texts.Names.label and TextRes.codec.decode. That spread is the problem: there is no single place that owns string decoding. I am moving every caller to a static StringDecoder.decode in util instead of promoting one of the existing instance holders, because a static call needs no instance to exist first.

In this file only the import and the one call change. The stream handling, the readShort row count and the per-row reads stay as they are. I still need to check that StringDecoder.decode returns, for these same encoded names, what the old helpers returned. If I can confirm that, the old helpers can be removed. A test should load the map grid and confirm the row count and the first row's values match what they were before.